Service forms set input types on EditTextFormView fields using raw Android InputType flags and bare integers like 7, 14, 3 and 5. It is unclear what each field accepts. Fields should instead use named input kinds that state what they allow, so entry stays consistent across forms, including the amount field in DualTvInternetDetailsFragment.

In DualTvInternetDetailsFragment the amount field is built in code as an EditTextFormView and given InputType.TYPE_CLASS_PHONE. That call is the only reason the file imports android.text.InputType. Other fragments do the same thing with phone class flags, and some pass bare numbers such as 7 or 14, which the reader has to decode. EditTextFormView now carries named input kinds, so I switch the amount field to EditTextFormView.INPUT_TYPE_NUMBER and drop the InputType import.

I pick the named constant over a raw flag so all forms share one vocabulary. The other fragments' comments describe the number kind as digits, '/' and '-' on a phone keypad. For an amount field, accepting '/' and '-' is probably loose, and whether a dedicated amount kind would fit better still needs a look. A test should confirm that the amount field brings up the numeric keypad and accepts digits.